The wireless settings view-holder code calls helpers through short, unclear names such as h_2.a, which say nothing about what they do. Those calls should use the standard Kotlin runtime null-check helper under its real name, so the listener defaults read plainly and match the cell classes.

Today the default implementations in CCWirelessSettings_Field_Listener.DefaultImpls check their parameters by hand. When field or value is null they call h_2.a with the parameter name and then throw null. It is unclear what h_2.a does, and that opacity is the whole problem. The cell classes alongside it are moving to kotlin.jvm.internal.Intrinsics, Lazy, KProperty and Reflection, so this interface should use the same vocabulary. Otherwise it is the one remaining caller of h_2.

I swap the import for Intrinsics and call checkNotNullParameter with the value and its name, which the helper needs. I keep the explicit null guard and the trailing throw null, so control flow stays exactly as it is. The return of "" is unchanged. I'll probably search the project for any leftover h_2 references before dropping it. A test should pass null for field and for value and check that each throws, and that non-null arguments still return "".